In the field lookup loader, the local that holds the human-readable field label read from the cursor is named `fieldNameB`. The name is unclear and makes the map-filling code harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today the cursor loop in FieldLookup reads column 1 into `fieldNameB`. That value then goes into `indexNames`, keyed by the two-digit suffix of names containing "#", and into `fieldNames` when no entry for the upper-cased name exists yet and the value is non-null. The "B" suffix says nothing about the role. Column 1 is the label shown for a field, keyed by its upper-cased name, so `displayName` describes it. Related files get similar clean-ups of their locals: `parsedNumbers` becomes `labels`, `pendingPoints` becomes `group`, and `editBitmap` becomes `cursorBitmap`.

This is a pure local rename inside one method. There are no fields or signatures to update and no callers affected. I rename every use: the declaration, the `indexNames.put`, the null check and the `fieldNames.put`. The first-row-wins rule, the null skip and the swallowed index parse errors stay exactly as they are. No new test is needed. Existing lookup behaviour should still hold, and the compile confirms no reference was missed.